The PelleRex sheet shows each entry's date as a raw stored string, which does not match how dates appear in the dream list. The sheet should show dates formatted the same way as the dream list, so both views look consistent to users.

Right now PelleRexViewModel collects observePelleRex(sleepSessionId) and maps each PelleRex into a DreamDiaryUiItem, passing entry.date through unchanged. Whatever string is stored ends up on screen, while the dream list formats its dates. The fix is to parse entry.date as a threeten LocalDate and pass it through textFormatter.formatDate. That reuses the dream list's formatting instead of adding a second date format here that could drift. The dream type names stay an empty list, as before.

This assumes entry.date is always an ISO local date string. LocalDate.parse throws on anything else, and here that would happen inside the collect coroutine. I should check how the date is written before relying on this. textFormatter also has to be available to the view model, so its constructor and whatever builds it probably need updating. A test should feed a known ISO date and assert the list item carries the formatted string, not the raw one.